The VIP purchase screen lays out its SKU cards in a two-column grid, and some rows take both columns. The gaps between those cards should be even across the grid. The app should also use one shared spacing decoration for grids instead of several near-duplicates.

Right now BuyVipActivity builds a SpacingDecoration and passes offsetSize twice plus true. I am replacing that with the shared SpacingItemDecoration in viewhelper, which PhotoSelectionActivity also moves to in place of SpaceItemDecoration. With a GridLayoutManager, the new decoration reads the column count from the layout manager and the span index, the span size and the span group index from its SpanSizeLookup. That matters here because the adapter's span lookup decides which rows take both columns. A full-width row gets its right offset from column plus span, so its edges line up with the two-column rows.

The constructor takes a span count, the spacing and an includeEdge flag. I pass 2 to match the grid, and I keep offsetSize and includeEdge true. The span count is only a fallback for other layout managers, since a grid overrides it. The old SpacingDecoration probably has other users, or it can be deleted, and I still need to check that. A test should check that with includeEdge the left plus right offsets of a one-column item and of a full-span item match across the grid, and that only the first span group gets a top offset.